The home screen's ongoing tournaments have to be turned from the tournaments GraphQL response into the app's tournament model, and right now each caller would have to spell out every field by hand, including the leaderboard. That is verbose and easy to get wrong. Several tournament fields are often missing and currently have no defaults. The nested money, hole, payment, winner and shot types are also moving to generated parceling, and the model's hand-written parcel reader must keep working after that. The goal is one consistent way to build an ongoing tournament from a query node, with the parcel round trip unchanged.

Today `TournamentModel` is a hand-parcelled data class. Its `CREATOR` reads fields in the order `writeToParcel` writes them, and it reaches the nested types through their own `CREATOR` fields, for example `AmountMoney.CREATOR`, `TournamentHole.CREATOR`, `TournamentPayment.CREATOR`, `Winner.CREATOR` and `Shot.CREATOR`. The constructor requires every parameter that has no default, so `sessionTimeLimit`, `userEntryFeePayment`, `shots`, `pusherChannel`, `userSwingsLeft` and the six averaged shot statistics must be passed even when a caller has nothing for them.

The tournaments repository is gaining a mapping from the current-user response into a `TournamentsModel`, and its ongoing nodes are `TournamentsRequestQuery.Node1`. I want that node-to-model conversion in the model's companion and not inline in the repository, so the field-by-field mapping exists in one place. The money amounts, hole, rebuy package, shots, entry-fee payment and user data need their own mapping, so I have the caller build them first and pass them in. The factory only reads scalars and the leaderboard straight from the node. The leaderboard becomes `Player` entries from `com.fenveza.data.tournaments`. It keeps the response order, drops null nodes with `filterNotNull`, and stays null when the node has no leaderboard. `winner` is not filled from this query, so it falls back to its default of null.

Giving the often-absent fields a default of null lets other call sites skip them. `rulesAndRegulations` still has no default, and the factory always passes it. One edge case worries me. Several values go through string templates such as `"${node.sessionTimeLimit}"` or `.toString()` before `handleNull`. A null source becomes the literal text "null" at that point, so whether it ends up as a placeholder depends on what `handleNull` does with that string. I should check that before relying on it, especially for the averaged shot values and `rulesAndRegulations`. A null payout still produces an `AmountMoney`, built from whatever `handleNull` returns for null amount and currency.

For parceling, the nested classes are probably moving to `@Parcelize`. A generated creator is not exposed as a `CREATOR` member that Kotlin code can call. So for `AmountMoney`, `TournamentHole`, `TournamentPayment`, `Winner` and `Shot` I switch to `parcelableCreator<T>()` from kotlinx.parcelize. `ReBuyPackage.CREATOR` and `UserData.CREATOR` keep their direct references, so I assume those classes stay hand-written. I should confirm each class really changes. The read order, the presence flags, and the unflagged reads of `priceAmount` and `charityAmount` must stay exactly as they are, because `writeToParcel` is unchanged.

Other code has to move along with this. The tournaments repository needs to call the new factory for its ongoing entries. Other places that build `TournamentModel` by hand may be able to drop arguments that now have defaults. The nested types need their `@Parcelize` annotations for `parcelableCreator` to resolve. Any remaining code that still calls `.CREATOR` on those types will also need updating.

Tests should cover a parcel round trip of a fully populated model and of a model with nulls: null purse, entry fee, hole, payment and winner, an empty leaderboard, and an empty shots list. The rebuilt object must equal the original, and empty lists must come back empty and not null. For the factory, a node with a mixed leaderboard that contains null entries should produce players in response order with the nulls removed. A node with no leaderboard should give a null leaderboard. Null averaged statistics should produce whatever `handleNull` produces, and that expectation should be stated explicitly in the test.